In MainAppFrame, the receipt screen's Inventory button and its Receipt Refund button both do nothing useful today. Each only reports the operation as unavailable, because openInventory, resetDiscount and showShortcuts are stubs. Cashiers need to count stock at the register the way a data collector does, which means they must have the inventory privilege. They also need to reach the refund view straight from the receipt screen.

Right now openInventory, resetDiscount and showShortcuts in MainAppFrame all go to unavailable(...). The receipt buttons are probably routed through those methods: RcptOperType_Inventory goes through ResetDiscountListener to resetDiscount, and RcptOperType_ReceiptRefund lands in showShortcuts. So the names don't match what the buttons do, and both buttons are dead. I'll keep the method names, since the listeners call them, and give each one a body. I won't rename them across the listener wiring.

For inventory, openInventory first checks checkPrivilege with PrivilegeController2.inventory and the "TVECollector.Inwentaryzacja" caption. Only after that does it open a tab. The tab comes from ApplicationContext.createPumpSessionView, built on PosServices.createDataReader(true, MainApplication.getDatabase()), so the register behaves like the collector and exports the stocktaking file. If the privilege is refused, nothing opens. resetDiscount simply delegates to openInventory, so both paths go through the same check. For refund, showShortcuts calls RefundPrintListener.openRefundView(this), the same view showAdminReports uses, so I don't duplicate it. A test on the PC Market database should pin down two things: counted products are exported to the stocktaking file, and the receipt importer reads that file back code and quantity per line and deletes it afterwards.